The Sigmob native splash ad has a race between its 3-second request timeout and the load callbacks. The timer fires on its own thread while the load success or error callback can arrive at nearly the same moment. Both paths can then see the timer as still active, so the splash may report a load error and also inflate the ad, or report an error twice. If the splash activity is already gone when the timeout fires, this can also crash. Exactly one outcome should be reported per request, whichever comes first, and a missing activity should not cause a crash.

Right now the load error and load success callbacks check whether `requestTimer` is non-null and then call `stopRequestTimer()` themselves. The timer task's `run()` calls `stopRequestTimer()` without any check and then posts `onLoadError` through `ULSplashActivity.splashActivity.runOnUiThread`. `stopRequestTimer()` is not synchronized and calls `requestTimer.cancel()` without a null check. The check and the nulling are two separate steps on different threads, so the timeout thread and a callback can both get past them. One path can also hit a null `requestTimer` inside `stopRequestTimer()`. The timeout path never checks whether the timer was already stopped, so it can report an error even after a callback has already handled the load.

My fix is to make stopping the timer an atomic test-and-clear. `stopRequestTimer()` becomes synchronized and returns a boolean: false if `requestTimer` is already null, otherwise it cancels the timer and task, nulls them, and returns true. Both callbacks and the timer task then act only when the call returns true, so only the first one to stop the timer wins. I considered a separate AtomicBoolean, but that would duplicate the state the timer field already holds. Guarding the existing field under the object lock keeps a single source of truth. The comment that says a non-null timer means the load is pending gets reworded to say a running timer means that.

In the timeout path I read `ULSplashActivity.splashActivity` into a local once, and I bail out if the stop loses the race or the activity is null. That avoids reading the static twice and dereferencing null. If the activity is null after the timer was stopped, no error gets reported. That seems acceptable because the splash is gone, but it is worth a look. `stopRequestTimer()` is public, so other callers elsewhere in the project probably use it as a void call. Ignoring the new return value there is harmless, but I should check them.

A test should pin down that when a load callback and the timeout race, exactly one of `onLoadError` or `inflateNativeAd` runs. It should check that calling `stopRequestTimer()` twice returns true and then false without throwing. It should also check that a timeout with a null splash activity does not crash.